Saving a profile and then landing on the home screen the form opens does not reliably keep that profile. The app still treats the user as new on that first home open, so the saved name, address, phone or picture can be lost. After saving, the user should be recognised as known and the profile should survive the home screen opening.

Today the profile test stops early. It checks that the save starts MainActivity, reads the saved row and checks only its phone and that the image file exists. It never opens the home screen, so it cannot catch a first home open that undoes the save. The probable cause is the "user" flag in preferences. The save in ProfileClickListener writes Name and Address but never clears that flag, so MainActivity probably still takes its new-user path. I will fix the root cause in the listener by writing "user" as false alongside the address, rather than teaching MainActivity to guess whether a profile exists.

The test needs to follow the real flow. I will take the intent from getNextStartedActivity, build MainActivity from it, and give its background work a short sleep. Then I will check that Name and Address are still in the "phone_locator" preferences. I will also re-read the row through io() and the profile DAO instead of trusting the earlier saved() result, and confirm the name and the phone "555". For the picture, checking that the file exists is weak. Decoding it and asserting a width of 8 shows that a real bitmap survived.